The cash-out screen and the cash records list each mishandle a reload. If I pick an item on the withdraw screen and the server then sends back a shorter list, my selection still points past the end of the new list instead of landing on a real item. In the records list, a page that fails to load, for example because the login has expired, should be requested again on the next scroll. Both behaviours need to be covered by tests.

When TiXianActivity gets an answer, it replaces items wholesale and keeps selectedIndex as an index into the new list. If the new list is shorter than the old index, the index refers to nothing. The screen then either shows an amount that no longer exists or hands the withdraw button a missing item. My fix is to notice when selectedIndex is at or past items.size() and reset the screen to its first-load state: selectedIndex set to -1, arrowMargin set to 0 and firstLoad set to true. populateItems then selects the first item exactly as it does on entry. Clamping to the last item would also be in range, but it would be a second rule for no gain. Reusing the first-load path keeps one behaviour for "nothing valid is selected".

For the test in SignAndCashTest, I select the item tagged 3 and answer the exchange endpoint with a single item. Then I pause and resume to reload. I wait until that tag is gone and assert that R.id.jine reads "3000", which is the sole item's jinbi. Clicking tixian_m should then reach the balance check and toast "余额不足". That proves a real item is selected.

The records paging case goes in the same file. I set AppConfig.accessToken to an expired value, scroll to the end and wait for "请先登录". Then I restore the token and scroll again, expecting the count to grow to 37. This pins down that the failed page is asked for again rather than skipped or marked as loaded. The paging code itself still needs a look to confirm that a failure does not advance the page number.